The manager statistic scroll screen no longer builds against the current shared components. It also does not set the date picker's minimum selectable date of 1 January 2022 that its comment promises. It must compile again, still list the score data, still offer the multi-pick answer options, and correctly limit how far back a user can pick a month.

The picker setup hides the day field and writes `configuration.minDate[2022, 0, 1]`. In Kotlin that bracket form is an indexed read, so it becomes a call to `get` with three arguments. `Calendar` has no such `get`, so the line does not set anything. The comment says the intent is to set the minimum selectable date, so I'll call `set(2022, 0, 1)` instead. Month 0 is January in `Calendar`, so the lower bound becomes 1 January 2022. The `maxDate.add(Calendar.YEAR, 1)` line stays as it is.

Two other spots no longer line up. The observer calls `mVm.getScoreManagerLiveData()`. The view model now probably exposes this as a Kotlin property, so I'll observe `scoreManagerLiveData` directly, and I still need to confirm the name in the view model. The dialog's `answerList` is typed `MutableList<IKeyValue?>`. The multi-pick builder or dialog factory probably expects an `ArrayList<IKeyValue>` without nullable elements, so I'll change the declaration. It only ever holds non-null `KeyValueBean`s, so nothing is lost, though I should check that the consuming API really takes that type.

A test should check three things. The picker rejects months before January 2022. The adapter list updates on each emission. The dialog still shows 市场, 区域 and 区块.